Each form field view names the same lifecycle callbacks differently: the picture view uses clear, refreshLabel, showError, setValue, onCleared and resetDisplay, while the text area, number and subform views use other names for the same roles. Presenters therefore cannot drive every field view through one shared view contract. The picture view should answer to the same callback names as the other field views, with no change in what it does.

Today the picture view's clear() calls clearPicture(), which clears the presenter's value, calls setValue with a null cast to IACForm2SubmissionFieldValue<String?>? so the interface overload is picked, and then sets the camera placeholder. refreshLabel() pushes the presenter label into pictureLayout and calls refresh(). showError(messageRes) shows the resolved string. setValue only reacts to an ACForm2SubmissionImageFieldValue. onCleared() is empty, and resetDisplay() delegates to pictureLayout.resetDisplay(). The other field views are moving to one common set of names: clearing the value becomes showProgress, label binding becomes hideProgress, the error-clearing hook becomes hideEmptyState, the detach or reset hook becomes clearFields, showError(Int) becomes showMessage, and setValue becomes displayValue. I follow that same mapping here so the presenters can treat every field view alike, even though some names read oddly against what the bodies do.

I rename the methods and keep their bodies. Adding forwarding aliases next to the old names would only leave two names for each role. The call inside clearPicture must become displayValue(null ...). The cast still selects the interface overload, and a null still skips the let block, so the placeholder line stays necessary. pictureLayout's own setValue and resetDisplay are separate methods and keep their names. The presenters and any other callers of the old names probably need updating too. Tests should check that showProgress clears the presenter value and shows the placeholder, that displayValue fills the path from an image value, that hideProgress sets the label and calls refresh, and that clearFields resets the layout.